The edit-profile save-state observer calls the fragment in a clunky Java-style way, through getter methods for each field layout and a separately named error setter. It should use the fragment's idiomatic Kotlin API, so the observer reads cleanly and matches the fragment as it is now.

Right now EditProfileStateObserver branches on four EditProfileViewModel.SaveState variants. Each branch hands the state's message and success flag, along with one field layout, to fragment.setFieldError. It reaches the layouts through getFirstNameLayout(), getLastNameLayout(), getCompanyNameLayout() and getJobTitleLayout(). Those are accessor calls written Java-style. In Kotlin they should be plain property reads, and the fragment's error method is going under the name updateFieldError. So I'm switching the calls to updateFieldError and to the firstNameLayout, lastNameLayout, companyNameLayout and jobTitleLayout properties. This is the same tidy-up as in nearby profile code, such as the extension-style run calls in ContactProfileCopyListener and the explicit type arguments on the observers.

The mapping from variant to field has to stay exactly as it is. SaveSuccess goes to first name, SavePending to last name, SaveIdle to company name and SaveFailed to job title. That pairing looks odd, but changing it is out of scope. I still need to check that EditProfileFragment actually exposes those properties and updateFieldError with the same parameter order of message, layout and success. A test should feed each state and check that the right layout gets the message and flag.